The property editors in the deployment configuration UI pass SWT style arguments in inconsistent forms. Some use bare integer literals such as 0, 8, 2048 or -1. Others use SWT.None, which is not the usual constant spelling. A reader cannot tell which widget style is intended without looking up SWT's numeric values, and the mixed forms make the editors harder to review and keep consistent. In the EJB JAR required-property editor, the section-creation calls should state their style as a named SWT constant. Rendering and behaviour must stay exactly as they are today.

In this editor, each lazy getter builds a Section through FormUtil.createSection and passes the literal 0 as the style argument. There are five getters: session, entity, message-driven, EJB relation and message destination. Each then takes the section's client Composite and gives it a FillLayout. The value 0 works, but it says nothing about intent. The file also doesn't import SWT, so the literal was probably the easy choice rather than a deliberate one.

The fix is to name the style. SWT.NONE is 0, so using it in all five calls changes nothing at runtime and makes clear that "no special style" is intended. It also matches how neighbouring editors will call FormUtil.createSection after this sweep, so they read the same way. That requires adding the org.eclipse.swt.SWT import. I am choosing SWT.NONE rather than SWT.None. The editors that use SWT.None are being moved to the uppercase form in the same sweep, so copying them would add one more spot to fix later. I am also not adding a local constant for the style value. The named SWT constant is already the shared vocabulary, and a wrapper would only hide it.

The same cleanup applies elsewhere, and each replacement has to keep the exact numeric value. The literal 8 passed to createLabel becomes SWT.PUSH. The literal 2048 passed to createSection becomes SWT.BORDER. The -1 height hint in GridData becomes SWT.DEFAULT. The places that use SWT.None become SWT.NONE. Picking a constant by meaning instead of by value would quietly change how widgets look. For example, replacing the label's 8 with something that merely sounds right would be a mistake. Other editors in the project probably still contain bare literals and need a look too.

There is no behaviour to pin down beyond equivalence, so the check is light. The module should still compile with the new import. The sections should still be created with the same titles and no style bits set. Each client Composite should still get a FillLayout. If there is a UI smoke test, it should open the EJB JAR required-property editor and confirm that all five sections appear as before. A simple assertion that SWT.NONE equals 0 would also document the equivalence the change relies on.